The home-feed fortune card binder no longer fits the rest of the calendar code. It calls navigation, statistics and fortune-data entry points whose names and shapes have moved on. It reads the day's sub-scores and the user's name through accessors that are no longer the current way to get them. It also treats a couple of values with the wrong type. The card should build again and behave as before: tapping it opens the fortune view inside the home screen's huangli area, and the click and exposure events are still reported. Today's scores, the user name and the bottom ad template should display correctly.

Right now `SingleFortuneCardBinder` sets a debounced click listener on every bind. That listener calls `TabShellActivity.startFortune`, logs "首页-运势卡片-更多" through `StatisticHelper.onEvent` and reports action 39 through `ActionReporter.report`. When user info is filled in, the binder loads the day's data with `FortuneDataManager.getValidDayPage()`. It reads money, health, work and love from flat fields on `FortunePage`, takes the name from `FortuneDataManager.getCurrentUserName()`, and checks the ad template with an `isValid` property. The exposure hook in `onViewRealAttachedToWindow` also goes through `StatisticHelper.onEvent`.

Those calls are the problem. The neighbouring binders are already moving to `ActionStatistics.reportAction` and `StatisticHelper.reportEvent`. For example, the hot-calculate card uses them for action 38. This binder is still on the old names. On the data side, the sub-scores now seem to live under `fortunePage.index` as `money`, `health`, `work` and `love`. The day page comes from `FortuneDataManager.getTodayPaged()`. `DonutProgress.progress` probably wants a Float, so passing the Int index straight in no longer fits. The ad data probably exposes validity as a function, `isValid()`, not a property.

For navigation I could keep a dedicated shell activity for fortune. The calendar tab fragment, though, is dropping its `TabShellActivity` import in favour of `MixedHuangLiTabFragment`. So the fortune view now seems to sit as a sub-tab of the home screen's huangli section. I'll open it with `HomeActivity.startActivityWithSubTabs(mActivity, 8, null, MixedHuangLiTabFragment.FORTUNE_TAB, null)`. The 8 is a bare tab index. I still need to confirm it maps to the huangli tab, and I should check whether a named constant already exists for it. The `TabShellActivity` import stays in this file for now. It may end up unused, and that's worth a look afterwards. For the user name, I'll read `UserInfoStore.getCurrentUser(mActivity)?.name` instead of asking the fortune manager. That keeps one source of truth for profile data. The blank check stays, so a missing or empty name leaves the text already set. In the demo branch that text is the demo user string.

Edge cases mostly stay as they are. If `getTodayPaged()` returns null, or `index` or any one sub-score is null, the safe-call chain skips that row. On a recycled holder, that can leave an old value in the row. The current code has the same behaviour, and I'm not changing it here. The centre text still shows the whole index as an integer string. Only the ring's progress is converted with `toFloat()`, so 78 still reads "78" and fills to 78. The ad template is still hidden when its data is missing or invalid.

Other code has to move in step. The calendar tab fragment, the hot-calculate binder and the festival binder are being updated the same way: new repositories, new statistics calls, and `mActivity`/`mSource` on the base binder. I need to check that `BaseViewBinder` really provides `mActivity` here. I also need to confirm that `FortunePage` now carries the nested `index` structure with `love`, `work`, `health` and `money`.

A test should check three things. Clicking the card starts `HomeActivity` with the fortune sub-tab and reports action 39 plus the "更多" event exactly once per debounced tap. With user info opened, the four sub-items show values from `index`, and the ring progress equals the whole index as a float. With user info not opened, the demo tag is visible. An invalid template hides the ad view, and an attach event fires the exposure statistic.